Amounts read from file fields with two implied decimals are wrong when the field has only one or two characters. "50" comes out as 50.00, while "+50" or "050" give 0.50. Short values should follow the same rule: "50" is 0.50 and "5" is 0.05.

In the value-building method, the two-decimal branch inserts a point before the last two characters only when tamanhoValor is at least 3. A one- or two-character value gets no point. It is then parsed as a whole number and scaled to 2, so "50" becomes 50.00. With a sign or leading zero the length reaches 3. That probably explains why "+50" reads as 0.50 and the unsigned form does not. The comment there even states that "5" stays 5, and that is the behaviour I am replacing.

I could pad novoValor with zeros before inserting the point. Parsing valor as a BigDecimal and calling movePointLeft(2) is simpler, though. It gives 0.50 and 0.05 directly, and the existing setScale(2, ROUND_HALF_EVEN) still normalises the scale. The comment needs updating to match. An empty value would now fail in the BigDecimal constructor, so that path needs a look. A test should check that criaValor("50", 2) equals 0.50 and equals criaValor("+50", 2).